The free-slot search in NameSetter decides whether a name slot is empty through an opaque helper, t4.d_2.L. Readers have to guess what "free" means. The check should use the standard Kotlin library call, so its meaning is plain and matches the other places in the app that test names and text for blankness. Behaviour must stay the same.

Both loops in NameSetter walk indices from q0.b_2.y(0, size), or y(0, n), in ascending order. Each calls t4.d_2.L on the slot's CharSequence and takes the first index where it returns true. The existing comment names t4.d_2.L as the definition of a free slot, but that tells a reader nothing. The same helper guards SpeechAnnouncer.speak and the title fallback in GenerateScheduleRunner. In those places it clearly acts as an "is blank" test, so a slot holding only whitespace probably counts as free.

I'll call StringsKt.isBlank directly in both loops, add the kotlin.text.StringsKt import, and update the comment so it names isBlank. I'm not adding a local helper, because the library function already says exactly what I mean. The sibling files are moving the same way: trim replaces t4.d_2.P, and drop replaces t4.d_2.G. A test should pin down that empty and whitespace-only slots are picked, and that the lowest free index wins.